Submitting a new release to MusicBrainz reads each track's length from a hardcoded cell position, index 6, of the song's wrapper in the global audio data model. This breaks whenever that position holds a different column. The track length sent should reliably come from the song's own MPEG track length field.

When building the add-release parameters, the code currently fetches the audio info wrapper for the song's record number from AudioDataModel.getInstance() and casts cell 6 to TrackDurationCell, trusting a comment that says index 6 is the special duration cell. That is fragile. Any change in column ordering either gives a ClassCastException or, if another duration-typed cell sits there, sends the wrong value. It also ties this query to the singleton model when the song object is already at hand.

I'll get the cell straight from the song, indexed by JaikozFieldName.AUDIOTAGNAME_MPEG_TRACK_LENGTH.ordinal(). That ties the lookup to the field name instead of a magic number, and it matches how the title is read from the same song. It assumes the song's cells are ordered by field ordinal and that this cell is a TrackDurationCell, which I still need to check. A test should confirm that the medium track length parameter equals getValueInMilliSeconds() of that song's track length cell.